The WaitingForApproval activity is hard to read because of its local and field names. The polling handler is called `ha`. The rejection dialogs use `builder2`, `dialog2` and `bq`. The device identifier is stored in `UDID_status`, which is not a status at all. Sibling screens such as WaitingForApprovalFragment and ProfilePhotoFragment are getting the same cleanup. I want this screen's names to say what the values are, so the file matches its neighbours and is easier to maintain. Behaviour must stay exactly as it is: the same polling, the same navigation, the same dialogs and the same profile request.

The activity keeps a public `Handler ha`. In onCreate it schedules a runnable that calls checkStatus() and re-posts itself every 60000 ms. The logout button, onDestroy, and each terminal documentsStatus branch in the status response all cancel it with `removeCallbacksAndMessages(null)`. Statuses 4, 5 and 6 each build a rejection dialog. Each uses a builder named `builder2`, creates `dialog2`, shows it, then fetches the positive button as `bq` to recolour it. Statuses 7 and 8 already use `alertDialogBuilder` and `alertDialog`, but they still call the button `bq`. In getProfile, the ANDROID_ID lookup is stored in `UDID_status` and appended to the profile URL as device_id.

The problem is naming only. `ha` gives no clue that it is the poll scheduler. The `2` suffixes hint at a sibling `builder1` that does not exist in these branches. `UDID_status` reads like a flag, not an identifier. None of this is a bug, but it slows down anyone tracing the polling and navigation logic. It also diverges from the fragment counterpart, which already calls its scheduler `handler` and is moving its dialog locals to plain `builder`, `alertDialog` and `button`.

I'll rename `ha` to `handler`, `builder2` to `builder`, `dialog2` to `dialog`, `bq` to `button` and `UDID_status` to `deviceId`. I could go further and pull the three nearly identical rejection branches into one helper that takes the message. The code invites that. But it would change structure, not just names, and I want this pass to be a pure rename that is trivially reviewable. Deduplication can come separately.

There are two edge cases to check. First, naming the local `dialog` inside each branch must not collide with anything. The inner OnClickListener and OnDismissListener callbacks already have a parameter named `dialog`. Those are lambda-like anonymous class parameters declared before the local `dialog` in the enclosing block. Java forbids a local shadowing another local or parameter in an enclosing scope, but here the anonymous class parameter is in a nested scope, and it is declared where the outer `dialog` is not yet in scope. So it still compiles. I'll confirm with a build rather than assume. Second, each branch is its own block, so reusing `builder`, `dialog` and `button` across the if/else chain is fine. Because `handler` is a public field, I need to search the project for any external reference to `WaitingForApproval.ha` or `.handler`. Anything outside the class that touches `ha` has to be updated too. Probably nothing does, but it needs a look.

The other screens are getting the same treatment. WaitingForApprovalFragment loses `builder1`, `alert11` and `nbutton`. ProfilePhotoFragment gets `positiveButton` and `negativeButton` and drops a redundant cast. VerificationProcessActivity fixes `bitmapCerthificate` and replaces magic request codes with named constants. Here I keep string literals, the 60000 ms delay and the URL format untouched.

A test should pin down behaviour, not names. It should check that the poll is scheduled immediately and repeats, and that logout and onDestroy stop further checkStatus calls. Status 1 should lead to Home and status 2 to VpActivity. Statuses 4 to 6 should show their exact messages and navigate to VpActivity on dismiss. The profile request URL should still carry device_type=android, the ANDROID_ID or the fallback text, and the device token. Beyond that, a clean compile is the main safeguard for a rename like this.